The need-entry screen hardcodes its category as the bare number 3000, both in its setup and in the labels it builds for items. The other post screens do the same with their own numbers. These should refer to the named category constants on BCStatus instead, so the code is readable and can't drift from the central category definitions.

Right now PostNeedLayout sets category to 3000 before super.onCreate. It also calls BCStatus.getCategoryLabel(3000) in two places to prefix item text, once for the wheel-selected title and once in getItemText. That literal is a magic number. It only works as long as it matches whatever value BCStatus uses for the need category. The sibling screens repeat the same pattern: behavior uses 3100, name-to-face uses 5000, photo uses 1000, and so on. I'll switch all of them to the named constants on BCStatus, here SCSTATUS_NEED.

The field assignment should stay before super.onCreate, because the base setup reads it. Screens that don't already import BCStatus need the import added. Behavior shouldn't change as long as each constant equals the literal it replaces. A test should pin that down: for each screen, the category it sets and the label text should be the same as before. I'll check the constant values in BCStatus to confirm they match.